The SDK wrapper and the demo activity talk to each other through bare numbers such as 101, 103, 105 and 108. Nothing ties the number sent on one side to the number expected on the other, so the link is easy to break. The two platform callbacks have near-identical names that differ only in letter case. Some parameters are called `content` when they hold a Context. The code should be readable and the event codes should have names both sides share, while every code value and all runtime behaviour stay the same.

Right now PublicSdkMethod reports events to its CallBackListener as raw ints. Init success is 101. The login callback sends 103 for state 1021 and 105 for state 1004. The suspend-window callback sends 105 for state 2005, and sdkExit sends 108. MainActivity switches on those same literals and also handles 102 and 104. The only link between the two sides is that the numbers happen to agree, and comments such as "1021 maps to login success (103)" are doing the work a name should do.

The two IDKSDKCallBack fields are named idksdkcallback and idksdkCallBack. One drives login and the other is the suspend-window handler, but only the letter case tells them apart, which is easy to misread. I'll call them loginCallBack and suspendWindowCallBack after what they handle. The locals _loginState and _stateCode lose their underscore prefix. sdkPay and sdkSubmitExtendData take a Context named `content`, so I'll rename it to `context`, including the javadoc @param.

For the codes I'll use named constants on Def, which already carries serverId and is shared by both classes: INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT_SUCCESS and EXIT_SUCCESS. I could keep them private to PublicSdkMethod or use an enum. But the listener interface takes an int, and MainActivity needs the values as compile-time constants for its switch cases. Static final ints on Def fit that with no change to the interface. I still need to check whether Def already declares any of these. Either way the values must stay exactly 101 through 105 and 108, so the mapping is only renamed, not changed. The platform's own state codes (1021, 1004, 2005) stay as literals next to their comments, since they belong to the DK platform and not to this contract.

A few small simplifications come along with this. In sdkPay, Integer.valueOf((int) payinfo.getAmount()) boxes the value and then unboxes it into an int, so a plain cast gives the same number. MainActivity.onKeyDown assigns a result variable through an if/else. Returning early gives the same outcome: true for the first back press (repeat count 0) after calling sdkExit, and super.onKeyDown otherwise. The parsing paths keep their current behaviour. A failed parse leaves the state at 0, which matches no branch. In the login handler, the state is read before the user fields, so a missing field further on still lets the state drive the dispatch.

Renaming the fields breaks anything that reaches them directly. MainActivityTest calls PublicSdkMethod.getInstance().idksdkcallback.onResponse(...), so those calls have to move to loginCallBack. It is worth searching the project for other uses of either old name, and for other switch statements or comparisons on these literal codes that should use the constants too.

The existing tests already pin down most of what matters, and they should pass unchanged apart from the field name. A suspend-window response with state 2005 must still show the logout toast. Feeding state 1004 to loginCallBack must show exactly one more logout toast. Passing "not json" to both callbacks must show no toast at all. I'd also like a check that each Def constant still equals its old number. Someone outside this repository may still rely on 101 or 108, and a silent renumbering would otherwise go unnoticed.